The fine payment details widget has fallen out of step with the code around it. Its view model, the base details widget, the core map helpers, the photo presenter and the spacing decoration all expose different names and signatures now, so the widget no longer builds. The fine details screen should build and work as before: title, description, amount, status, links, photos, map and banner all show from the view model's current state. Tapping a photo should share the fine's GIBDD photos. Fines without offence info should never start the map.

Right now the widget reads a set of view model properties that the reworked FinePaymentViewModel probably no longer has: isFullContent and isFullContentVisible as nullable flags filtered with filterNotNull, plus isAmountVisible, amountDescription, isAmountEnabled, gibddNumber, shortLink, shortLinkText, placePoint, isMapVisible, isMapEnabled, photoUrl, photoList, fineTitle, fineDescription and a few more. It also calls the top-level changeZoom and initMap from core.utils, binds recyclers with the uicomponents bind extension, builds SpacingItemDecoration with paddingHorizontal, and gives the map view to mapManager.setMapView. It declares the base class with the binding type first and the view model second. The base widget and these helpers have all moved on, so the fix is to follow their current shapes rather than keep shims.

I map each old property to the one that now carries the same meaning. Full versus short mode, full-content visibility and amount enablement all follow isValid, which I take to be non-null, so the filterNotNull calls go away. Amount visibility becomes amountText mapped to non-empty. The amount text also serves as its content description. The title and description come from documentTitle and detailsText. The GIBDD link text comes from departmentName, and its visibility follows fineNumber. The short link uses sourceDescription and sourceUrl, the info line uses detailsLabel, the banner uses flag, the place uses offensePlace, and the map point comes from location. Map visibility in short mode is derived from location being non-null. That matches the placePoint collector, so the two writers of the map's visibility at least agree. Clicks go through openUrl, with the same empty checks on fineNumber and sourceUrl.

Photos now come as a Resource of a GibddPhoto list. Rather than adding items one at a time and also submitting whole lists, both collectors pass the Success data to presenter.bind, and anything that isn't a success passes null. Whether bind clears the list on null still needs a look in the presenter. The photo click no longer opens a single photo with the list. It calls shareGibddPhotos with the position and ignores the list argument. The same presenter instance stays on both recyclers, set directly as their adapter, and the decoration takes space.

flowWithLifecycle is called with minActiveState, which is the real parameter name, and every explicit state stays STARTED. The collectors that used the default keep using it. The zoom buttons call changeZoom as an extension on the map with plus or minus one. attachMapView still starts the MapView first, applies setMapDefaultSettings only when map is non-null, and then assigns mapController.mapView. In onStart the gate is now hasOffenseInfo(), and the map moves to location.value, which may still be null at that point.

There is an edge case in the mode switch. Because isValid drives both the full/short branch and several visibilities, every emission reruns showFullContent or showShortContent and launches new collectors. That behaviour doesn't change here, but I shouldn't make it worse. Another edge case is that a Loading or Error photo state now binds null, not an empty list.

A test should open a fine's details the way a history entry does and check that the title, description and amount text are filled in. The amount view should be hidden when the amount is empty. The GIBDD link should be hidden when the fine number is empty, and the short link hidden when sourceUrl is empty. It should also check that a fine without offence info never attaches the map view.